When several connections to a fresh database open at the same moment, each one runs the configured init query (db.init) concurrently. The same CREATE ... IF NOT EXISTS statements can then clash and the connection open fails. Opening connections in parallel against a new database should always succeed.

Right now the connection factory gets a Connection from DriverManager. If info.getDB_INIT_QUERY() is non-blank, it runs that query on a fresh Statement with nothing coordinating it. With the sample settings the query is a RUNSCRIPT of the schema, which is full of CREATE ... IF NOT EXISTS. When two connections run it against the same new database together, both can see the object as missing, and one then fails on the create. "IF NOT EXISTS" is only a check followed by an action, not an atomic step. The simplest fix is to serialise the init by synchronising on eMsConnection.class around the statement. Only one init runs at a time in this JVM, and later ones find the objects already there. The connect call stays outside the lock, so opening connections still happens in parallel. Only the init is serialised. This does not help against other processes initialising the same database, but that is probably not the case here.

A test should open several connections at once (say four threads) against a new in-memory H2 database. The init query should be the schema RUNSCRIPT. The test should repeat this over several fresh databases so the race actually gets a chance to show, and it should assert that every open completes without an exception.